The log-in screen's language buttons (Georgian, Russian, English) should translate both the log-in screen and the screens a user reaches after logging in. Today, only the English button's effect on locale and preferences is pinned down. A regression could therefore slip through: the log-in page switches language but the main menu stays in the previous one. That would strand a Russian- or Georgian-speaking user. I want coverage confirming that each of the three languages shows up on the log-in hints and on the first main-menu entry after a demo log-in.

The existing test in A_Log_inTest clicks the English radio button. It checks dx_current.localeString, the activity's configuration locale, and the "Interface Language" preference. It never looks at rendered text, and it never checks whether the choice carries past log-in into M_Main_Menu_Com_List. A locale change can update the configuration while resources already inflated, or the next activity, still show the old strings. For that reason I want to assert on visible text rather than on state.

I'll add one test that loops over rbKA_alogin, rbRU_alogin and rbEN_alogin. For each button it checks the hint on etUser_login: "მომხმარებლები", "Пользователи", "Users". It then logs in as demo/demo through DemoStart.logIn, builds M_Main_Menu_Com_List from the next started intent, and reads the first row of lvTitle_mMainMenuComList through the adapter, expecting "შეკვეთა", "Заказ", "Order". I'm reusing DemoStart rather than driving the log-in form by hand. It is the same helper other tests now rely on, and it keeps this test focused on language, not credentials. That needs imports for ListView, DemoStart and the menu class. Going through the adapter's getView avoids depending on layout passes in Robolectric.

Edge cases: the loop logs in repeatedly from the same activity. Each iteration's button click must re-localize a screen that has already been used, and each log-in must hand over a fresh intent. Ending with DemoStart.logOut keeps the demo session from leaking into later tests. Running Georgian first also catches a default locale that happens to match English. If the main menu's first item ever changes, the expected words will need updating, because the test pins item zero.